Sending a template message starts the rate limiter's trySetRate and acquire calls as soon as the pipeline is built, not when it is subscribed. An unsubscribed or retried send can therefore consume permits out of order or never repeat them. The rate-limit steps should run lazily, once per subscription.

Right now the template send builds its Mono by passing the already-started futures from rateLimiter.trySetRateAsync and rateLimiter.acquireAsync(1) into Mono.fromCompletionStage. The method arguments are evaluated eagerly, so both Redisson calls fire when the method is invoked. That happens before anyone subscribes, and it happens only once. The chain to .then merely waits on a future that is already running. So acquire can run concurrently with trySetRate rather than after it. A retry or resubscription would reuse the completed futures and skip rate limiting altogether. A Mono that is built but never subscribed still uses up a permit.

The smallest fix is the supplier overload of Mono.fromCompletionStage. It defers creating the stage until subscription, which gives me ordering and per-subscription semantics without restructuring. Wrapping each call in Mono.defer would work too, but the supplier form is more direct. The later Mono.defer block that builds the payload stays as it is. A test should verify that no rateLimiter call happens before subscription. It should also check that acquireAsync runs only after trySetRateAsync completes, and that resubscribing invokes both again.